The push-handling code uses names that mislead. The holder of the push channel is called a queue, its counter is named as if it counted waiting pushes, and the map-combining helper has a vague name. I want clearer names that match what each piece does, with push delivery behaving exactly as before.

In ThreadTask, the push case reads a static channel from PushQueue. When there is no channel yet, it adds a non-empty name to PushQueue.pending and starts the engine through EngineStarter.startEngine. When a channel exists and the name is non-empty, it increments PushQueue.pendingCount and calls invokeMethod with an InvokeCallback(1). Otherwise it invokes with a null callback. So pendingCount is bumped when a push is handed to the channel, not when it is queued. The class does more than queue: it bridges pushes to the channel. I am renaming it to PushBridge and the counter to count. Another case merges an id map into extra arguments through CommandArgs.plus, and merge says more plainly what it does. A separate PushListener class is coming for the engine-side listener, and the clearer bridge name probably helps keep the two apart.

This is renaming only, so the branching and the callback choice must stay exactly as they are. Every other reference to PushQueue, pendingCount and plus across the project still needs a look and an update. A test should pin down a few things. With no channel, only a non-empty name lands in pending and the engine starts. With a channel, the counter rises only for named pushes. The merged map still carries the id alongside the extra entries.